The sprite and renderer classes reach the canvas fields `mode`, `width` and `height` through an explicit `(BaseCanvas)` cast on the screen reference, even though the screen object already exposes those fields. The casts clutter movement guards and clip-reset calls across many classes and make them harder to read. Access should be plain and direct everywhere, with behaviour unchanged.

In PatrolSprite, the movement guard checks `((BaseCanvas)screen).mode == 0` next to `screen.menuOpen == 0`. The clip reset after drawing the sea star uses `((BaseCanvas)screen).width` and `height`. The same cast appears in EnemySprite, AnimatedSprite, SideSprite, ShortSprite, ScrollingColumn, ItemRenderer2 and PairSprite. Since `menuOpen` is already read without a cast, the screen type probably inherits these fields from BaseCanvas, so the cast is redundant. I still need to confirm that the screen's declared type really does extend BaseCanvas and that no subclass hides `mode`, `width` or `height` with its own field. A hiding field would make the uncast read resolve to a different field.

I am dropping the casts rather than adding getters. Getters would add new API for no gain, while a direct field read matches how `menuOpen` is already used. Each use keeps its exact condition and arguments. For example, PatrolSprite's guard still requires a shield timer of 0 or below, active equal to 1, mode 0 and the menu closed. It must compile against the same field, and every sibling class gets the same edit. A test should pin down that sprites move only when mode is 0 and that the clip resets to the full canvas width and height after drawing.